On the store merchandise audit screen, backing out of the camera still leaves the photo path pointing at the empty temporary file that was made for the capture. The next audit request then uploads an empty image. For the two shop contests it also throws away a contest photo that was taken earlier. A cancelled capture should leave the existing attachment alone. Only a picture that actually comes back should change what gets sent.

Right now createImageFile does more than create the temp JPEG. It also stores that file's absolute path in imagePath1, imagePath2 or mCurrentPhotoPath, depending on audit_option_selected. This happens before the camera is launched. On a successful result, onActivityResult reads the "data" bitmap and overwrites mCurrentPhotoPath with the bitmapToFile copy. When the user cancels, nothing overwrites that slot, so it keeps pointing at a zero-byte file. For "Shop Contest 1" and "Shop Contest 2", a good earlier photo is lost the same way.

I could delete or clear the temp file on cancel. The simpler fix is to stop createImageFile from touching the path slots at all. Then the only code that changes a path is the code that runs when a picture returns. A null or failed file still means the camera is not launched, and createImageFile keeps returning the file. I also need to fix the comments. The doc on audit_option_selected should list onActivityResult instead of createImageFile. The comments in openCamera and onActivityResult must stop saying that createImageFile stores the path.

The same early assignment exists in the intent form and the inventory form, where pathOfPic is set in createImageFile. I'll remove it there too, for the same reason. A test should cancel the camera and then assert that the request has no file part. It should also check that an earlier photo survives a later cancelled capture.